Breaking a dull brick slab, half or double, gives a red brick slab, and pick-block on a dull brick slab also gives a red brick slab. Players lose the dull brick slabs they placed. Breaking or picking a dull brick slab should give back a dull brick slab.

DullBrickSlab's drop method (func_180660_a) returns the item for ModBlocks.RED_BRICK_SLABHALF. Its pick-block method (func_185473_a) builds an ItemStack of that same block. The Javadoc says the same thing. The class looks like it was copied from the red brick slab and these three references were never changed. So both the half and double dull slabs drop a red half slab, and middle-click picks one too. I'll point all three at ModBlocks.DULL_BRICK_SLABHALF. The drop stays the half slab for both forms, as it does now, and fortune is still ignored. Only the block changes.

Item.func_150898_a only returns a usable item if an item is registered for DULL_BRICK_SLABHALF. The registry handler adds an ItemSlab built on DULL_BRICK_SLABHALF and DULL_BRICK_SLABDOUBLE, so that is covered. Drop quantity for the double slab probably comes from another override, so I should check it is unchanged. A test should break a half and a double dull slab and expect dull half slabs, and check that pick-block returns a dull half slab.